Leaving the facility management screen is unreliable. Pressing the hardware back key leaves the screen straight away instead of waiting for the pending-data prompt. Leaving the settings while offline never completes. After the activity is destroyed, the settings screen still points at it through its static exit hook. Updating a checkpoint row that is scrolled out of view crashes the app.

Back navigation should always wait for the prompt and then finish. A destroyed screen should no longer be reachable from the settings. Off-screen rows should not crash the app.

Two of these problems come from `back(context, callback)`. In `onKeyDown` I call it with an empty callback and then fall through to `super.onKeyDown`. The default back handling therefore runs at once, and the prompt inside `back()` is either skipped or left on top of a finishing activity. I'll make the callback call `FacilityManagement.super.onBackPressed()` and return true, so the key counts as consumed and the activity only leaves once `back()` reports completion. `back()` itself has a branch that calls `RefreshFacility()` and may show the `fm_msg_offline` toast. That branch never invokes the callback, so anything waiting on it, including the settings exit hook, hangs. I'll call `callback.onCallback(null)` there, guarded for null because some callers may pass none. The other branch probably already calls back after its dialog, but I need to check that.

`SettingsFragment.onExit` is static and gets a new anonymous instance in every `onCreate`, capturing that activity. I'll keep a reference to the instance this activity installed. In `onDestroy` I'll clear the static only if it still equals that reference. A newer instance may already have replaced it during recreation, and a plain null assignment would wipe the live hook.

In the row update code, `getChildAt(index - getFirstVisiblePosition())` returns null when the row is not visible, and the `findViewById` call then throws. I'll bail out with `break` in that case. The adapter data probably refreshes the row when it scrolls back into view.

Tests should cover several cases. Back on the offline path should finish the activity, and the settings exit should complete offline. After recreating the activity, the hook should still point at the new instance. Updating an off-screen index should not crash.